The sprite set type gets read under a different field name in almost every file. Animation rows are called frames, frameIndex, scratch, frameData or frameSeqs depending on where you look. Sound's release entry point is called unload in one place and stopChannel in another. That makes it hard to see that these are the same data and the same operation. Call sites should use one consistent name for the per-animation frame table and one for releasing a sprite set's sound/image resources. Behaviour should stay exactly as it is.

In this scene class, teardown releases the menu sprite's resources through Sound.unload(menuSprite.kind) before nulling Sprite.spriteSets at that index. Obstacle and ground-decor setup picks a random starting frame from spriteSets[kind].frames[animIds[0]].length - 1. Elsewhere the same per-animation table, indexed as [animation][frame][column], is read as frameIndex, scratch, frameData and frameSeqs. Actor's comments describe column 0 as the frame duration, and GameLogic's as a non-positive event marker. The release call is likewise spelled stopChannel in Dialog.removeFinished. The field and method are being unified as animations and Sound.releaseSound, so every reader has to move at once or the build breaks.

For this file the edit is mechanical. The teardown call becomes releaseSound, and the four randomInt frame picks index animations instead of frames. The argument expressions, the length - 1 bound and the short cast stay as they are, so the random starting frame range is unchanged. I'm not keeping aliases under the old names. Several names pointing at one array is exactly the confusion being removed. Renaming only one call site would leave it half done.

Other things still need a look. Dialog and Actor also move image tables to Sound.images and Sound.imageMaps, and I should check that nothing here still reads the old image fields. GameLogic's frameBounds becomes bodyBoxes, which is a distinct table, not part of animations. A test, or at least a compile plus a play-through, should confirm that obstacles still start on a random frame within their animation. Leaving and re-entering the scene should also still free and reload the menu sprite set without stale references.